The Play Games sign-in and cloud-save paths misbehave in edge cases. If the current player id can't be fetched because the sign-in has lapsed, the logging in the sign-in callback calls task.getResult() on a failed task, which can break a sign-in that should still stand. Loading a save with no snapshots, or when opening a snapshot fails, never tells the JS side anything, so the game waits forever. Opened snapshots are also never closed, so a later load can fail. Every load attempt should report exactly one outcome, and sign-in should survive a failed player-id lookup.

Right now onSignIn logs task.getResult() in the getCurrentPlayerId completion listener. That call is probably what goes wrong when the task fails. I'll log the result when the task succeeds and the exception when it doesn't, so onSignIn still runs and JS still gets AppProxy.onSignIn(). On the load side, onLoadedSave loops over the metadata list and reports only per opened snapshot. An empty list produces no callback at all, and a failed open only writes to KLog. Both cases need to call onLoadSavefile(false, "").

The opened snapshot is never given back. After reading it I'll call discardAndClose, and I'll release the snapshot metadata buffer once onLoadedSave has the list. I'm discarding rather than committing because this is a read-only path. Even with that, a second load started while the first still holds the save open can fail. That's acceptable as long as it says so instead of staying silent.

The test double for GamesSignInClient needs a static sSignedIn flag the test can clear. In the sign-in test I'll call signInSilently, clear that flag before idling, and expect one more AppProxy.onSignIn() with no failure entry. In the cloud-save test I'll load before any save and expect onLoadSavefile(false,''). Later I'll issue two loads back to back and expect one success followed by one failure as the last two JS entries. Separately, OfferWallAd should only report onLoaded when a wall is actually available.